In the RAR decompression class, the loops over archive entries use unclear short names. The extraction loop calls each entry `e` and its resolved name `file`, even though `file` is a string and `targetFile` sits right beside it. The header-listing loop calls each entry `i`, which looks like an index. This makes the extraction and listing code harder to read and review. Please rename these loop variables so each name says what it holds, with no change in behaviour.

The extraction loop iterates `archive.fileHeaders` as `e`. It derives a string called `file` from `fileNameW` or `fileNameString`, depending on `isUnicode`. It builds `targetFile` from `targetPath`, skips entries that fail `isInsideTarget` with a log line, creates directories for entries where `isDirectory` is true, and otherwise streams through `archive.extractFile` into a `FileOutputStream`. Having a string named `file` right next to a real `File` named `targetFile` invites confusion. The header-listing loop names each header `i` and reads `fileNameString`, `fullPackSize`, `mTime`, `fullUnpackSize` and `isDirectory` from it to build an `UnzipHeader`. `i` reads like an integer index.

I'll rename the entry to `header` in both loops and the derived string to `entryName`. These names match the types: one is a RAR file header and the other is the entry's path inside the archive. I'll update every use, including the `header.run { ... }` block, the interpolation into `targetFile`, the skip log message, the `isDirectory` checks, the `extractFile` call and the `UnzipHeader` constructor arguments. I won't touch logic, formatting quirks such as `for (header in it){`, or the log text apart from the interpolated variable. The message still starts with "skip entry outside target ==> ".

Nothing else should need to change, because these are local variables. There is no API or behaviour change. A test that extracts and lists a RAR archive should give the same files, the same skip logs for out-of-target entries, and the same `UnzipHeader` list and directory collection.